Several Layout fields are named for things they don't hold. The menu's starting scroll row is read from okButtonPos, logo positions from mapPos, and explosion offsets from panelBox. These names mislead anyone reading or testing the menu and the other screens. The fields should carry names that say what they are for.

MainMenu2 starts its scrollY at Layout.okButtonPos[1]. MainMenuTest checks scrolling and tapping against that same value, reading rows at 70 pixels each from it. The value is really the menu's top position and has nothing to do with an OK button, so I'm naming it menuPos. I'll rename the other misleading fields at the same time: mapPos becomes logoPos in LogoSplash, and panelBox becomes explosionOffsets in Explosion. Names change, and some locals and a cast are folded away in Explosion, MessageBubble and MainMenu2. Every value and every index stays the same, so no behaviour shifts.

This test file only needs its references switched to menuPos. The assertions should still pin three things. Wrapping back to item 0 restores the initial scrollY. A tap selects row 1 at menuPos[1] − 70. A drag snaps to row 3 at menuPos[1] − 3·70. I still need to check the remaining users of the renamed Layout fields, and the MenuJobsTest levelIndex → gameIndex rename, so everything compiles together.